The `run()` switch in `RunnableDispatcher` is hard to read and partly wrong. Several cases hold locals that are never used, read static fields for no reason, or use `getClass()` as a bare null check. There are also doubled `return`s, extra parentheses, a `this$0` variable name and explicit `Long.valueOf` boxing. Case 1 also dereferences a null reference before it calls `c()`, so that action never runs. I want each case to do only its intended action, with nothing else in the way, so the dispatcher behaves correctly and can be reviewed.

Each branch of `run()` casts `target` to one type and calls one action on it. Around those calls sit statements that do nothing useful. Cases 4, 6 and 7 read a static (`DefaultTimeBar.N`, `w4.B`, `j6.i`) into a local that is never used. Cases 6 through 9 call `getClass()` only to force a null check. Cases 0 and 5 put a `return` inside the `if` and then another `return` right after it. Case 0 names its local `this$0`, which says nothing about what it is.

Case 1 is the real bug. It reads field `b` from a `u.c` reference that is the literal `null`. That throws `NullPointerException` every time, before `owner.c()` is reached. A kind-1 dispatcher therefore never does its job and instead throws on whatever thread runs it. Removing that read is a real fix, not just tidying. Afterwards case 1 casts the target to `u` and calls `c()`, nothing else.

I could turn the pointless static reads into comments, or keep them so the classes still get initialized. But each cast already forces its target type to load. Nothing in the switch uses those values, and I see no sign anything relies on their side effects, so I drop them. That also leaves `List` and `Executor` unused, so those imports go. For the `getClass()` null checks, I keep the check in cases 8 and 9 and in `requestStore`, written as `Objects.requireNonNull`. That makes the intent plain and keeps the fail-fast point where it is. In cases 6 and 7, the later code probably dereferences `networkTask` and `pool` right away, so a null target would still fail, only a line later. I should confirm that in the loop bodies. In case 8 I let autoboxing handle the `Long` going into `requestIds`, since it boxes exactly as `Long.valueOf` did. The doubled `return`s collapse to one, which does not change control flow because each `if` is followed at once by the same `return`.

Edge cases to keep in mind. In case 0, with no listener set, the run still does nothing, and I keep the comment that says so. In case 5, the null-surface guard and the clearing of `g` and `h` stay as they are. A second run still finds `h` null and does nothing, which the comments promise. Case 8 still reads at most 100 ids through the "0,100" limit, and still leaves `requestIds` null when the record is missing. Case 9 still only logs when the processor is invalid.

No other file changes alongside this one. I should check whether any caller catches or expects the exception from kind 1, since that path now completes normally. I should also check whether anything else reads the statics I stopped touching here.

A test should pin down these behaviors:
- A kind-1 dispatcher calls `c()` on its target exactly once and does not throw.
- Kind 0 calls `onLoadMore` when a listener is present and does nothing when it is absent.
- Kind 5 releases once and is a no-op on the second run.
- Kind 8 collects the ids from the query into the set as `Long` values.

Null targets for kinds 8 and 9 should still fail with `NullPointerException`.